Code across the app reaches the application context through an oddly named utility class and method from the blankj utilcode package. The name is unclear and hard to read. Callers should use the library's standard, readable entry point for the app context, so string lookups and preferences read clearly.

In ReadTimeTracker, the code that reports the "EarnBonus_Click" event gets the formatted read-time string through u995u9af_2.ঙ().getString(...). It passes the task's needed time divided by 60. Many other classes use the same pattern for the app context: the payment, pending-order and account presenters, the library and profile presenters, AdjustTracker, AppLogProvider, and others. These calls look up string resources or preferences. The name tells a reader nothing. I'll switch to Utils.getApp() from the same utilcode package, which is the library's usual way to get the Application.

The work is mechanical: swap the import, then replace each call site, and nothing else changes. The event name, the string resource and the divide-by-60 argument all stay the same. Other odd names like u9b6u99f_2 and u9a7_2 are outside this scope and stay as they are. I still need to check that Utils.getApp() exists and returns the same context, and search for any remaining references. A test should confirm the EarnBonus_Click payload still holds the formatted minutes string.